The app-launch screenshot test starts the test server and builds MainActivity by hand, and its wait condition repeats adapter and child-count checks. This boilerplate should come from the shared test environment helper, so every test launches the app the same way and stays short.

StartApp.start currently calls TestEnv.startServer, builds MainActivity through Robolectric.buildActivity(...).setup().get(), and then idles until the grid's adapter has items, the grid has children, and the last child's thumbnailCardImageView has a drawable. Other tests probably repeat the same server-plus-activity setup, so I want one helper, TestEnv.startMain, to do it. Once that helper is in place the Robolectric import here is no longer used.

I'm assuming startMain already waits until the thumbnail grid is populated. If so, the itemCount and childCount guards in this test's idleUntil are redundant, and the test only needs to wait for the last child's image drawable. I still need to confirm that startMain really waits for children to exist. If it doesn't, getChildAt(getChildCount() - 1) gets index -1 on an empty grid and fails with a null child instead of idling. The test should still pin down that the screenshot is taken only after the last visible thumbnail has loaded. The sleep and the final idle stay as they are.